In the PDF list, deleting a file whose removal from storage fails still drops the row, so the list no longer matches the disk. Sharing a PDF also passes a bare path rather than a proper file URI, so receiving apps may not open it. Both should behave correctly.

In PdfViewAdapter the delete confirmation builds a File from arrData.get(position) and calls delete(), ignoring the boolean it returns. It then always removes the entry from arrData and calls notifyItemRemoved. If the delete fails, the row disappears while the file stays on disk. I'll check the result. On failure I'll cancel the dialog and return before touching the list, so the row stays. I'm choosing not to remove the row anyway and show an error, because keeping the list in step with storage is the point. For sharing, Uri.parse(file) on a plain path gives a URI with no scheme. Uri.fromFile(new File(file)) produces a file:// URI instead.

The companion test in WordFileShowActivityTest now compares the EXTRA_STREAM against Uri.fromFile(file). That suggests the same fix is wanted in that activity's share path, which still needs a look. An adapter test should pin two things. A failed delete must leave arrData and the item count unchanged. The shared stream extra must equal Uri.fromFile of the file.